When the reading-time report to the book server comes back with code 20005 ("Token 已过期"), the app tries to get a new token. It sends the wrong credential when it does: the expired book access token instead of the user's login sign. Renewal then fails, and later reports go on carrying the stale token. The token should renew properly so that time reporting keeps working.

At present userSign does two jobs. On init it is read from the stored "book_access_token" preference, and the tally upload sends it. On a 20005 response the same userSign is passed to userVertifyInfoProtocol.load("BOOK", userSign, userNo). The verify call most likely expects the login credential, which is the "userSign" field of the stored user-info JSON, and not the book token that just expired. Also, when verification succeeds the code stores userInfo.getToken() in preferences and re-sends the upload, but the field still holds the old value. That upload likely fails again.

I'll keep the two values apart and not overload one field. A new loginSign is read from the user-info JSON next to userNo, and the 20005 branch passes it to verification. In the success branch, userSign is set to the fresh token before sanWeiJiFen_allTongjiProtocol.load runs. That way both the immediate resend and later ticks use the new token. The first-verify branch still needs a look to see whether it should also refresh userSign. A test should simulate a 20005 response and check two things: that verification receives the login sign, and that the resend carries the new token and not the stored old one.